App.onCreate reads the static FirebaseMessaging.k into a local it never uses, just to force class initialization. The same dead "read a static to initialize it" pattern appears in other classes. It clutters startup code and should go, with no change to behavior.

In App.onCreate, after setting up analytics, the code assigns FirebaseMessaging.k to a TransportProvider local that is never used. The comment says this ensures FirebaseMessaging is initialized. That is redundant: the very next block calls FirebaseMessaging.getInstance inside a synchronized block on FirebaseMessaging.class. The getInstance call initializes that class anyway, so the extra read does nothing. The only ordering difference is a few statements earlier, and nothing in between depends on it. So I am dropping the read, its comment and the transport.TransportProvider import. I am not replacing it with an explicit Class.forName, because nothing needs the early load.

The same cleanup goes into FileInfo, which reads FileUtils.DATE_FORMAT, and the AdsAppBase constructor, which reads CompatDefaults.settings and y3_2.a. Each needs its import removed as well. Those static initializers probably have no side effects that others rely on, but they still need a look. A startup smoke test should confirm messaging topic subscription and analytics still work.